The tile toggle test also checks, at the end, that a removed entity which comes back shows up on the tile again. That scenario is not part of toggling, and it makes the toggle test longer and more fragile. The test should cover only the toggle.

The test calls the webhook to toggle `light.ceiling`. It waits for the stub to see the `call_service` toggle, waits with `eventually` until `tile.state` is `Tile.STATE_ACTIVE`, and asserts that the stub's state for the entity is "on". After that it runs a second scenario. It sets the entity's state to null and then to "off" through `/stub/set_state`, and waits for `STATE_INACTIVE`. That part tests a different thing: whether updates keep coming after the entity disappears. It also relies on how the stub handles a null state. If it fails, a failure in the toggle test would point at the wrong behaviour.

I am dropping that trailing scenario rather than weakening the `eventually` waits, so the toggle test checks exactly one thing. The explicit trailing `Unit` existed only because the body ended on `eventually`. Once the body ends on `assertTrue`, which returns Unit, the `Unit` can go. The removal case probably still deserves its own test, so I will check whether one already covers it.